Starting a connection right after a previous session ended often fails at once, even though the service is about to connect. The start-result wait reads the saved state, still finds the old "Stopped", and rejects the new start, sometimes with an error left over from an earlier attempt. The start promise should settle only on what this start does: success once it connects, and failure only when this attempt stops or reports its own error.

Today `waitForStartResult` polls the saved state about every 100 ms for up to 50 tries. It resolves on "Connected" and settles the promise as soon as it sees "Stopped", reading `KEY_ERROR` to decide what to report. The trouble is that "Stopped" is also the state the previous session left behind. The service may not have written anything yet when the first poll runs, so a stale "Stopped" ends the wait too early. The error key can also hold a code from an older failure.

I want to keep polling the state and not add a new channel. First, I clear `KEY_ERROR` to an empty string with a synchronous `commit()` before starting the service, so that any error code seen afterwards belongs to this attempt. Second, in the loop I note when "Connecting" appears. A "Stopped" then only counts if it comes after "Connecting", or if there is a non-empty error code, since a fast failure may go straight to "Stopped" and the poll can miss "Connecting". On the service side, the stop path should pass the stored error along instead of null. If nothing ends the wait, the existing timeout still applies. Tests should cover these cases: a stale "Stopped" with no error does not reject; a "Connecting" followed by "Stopped" rejects; an immediate error rejects with this start's code; and "Connected" resolves.